When restoring original names, a folder whose original name is taken, for example because a folder with that name now exists, leaves the file stranded. The rename record should then say where the file actually is, and a later restore pass should give the name back once it is free.

Today, restoreFilename takes the original path, the current path and a count. Only success or failure comes back. restoreFolders returns nothing, so a pass that stops partway does not report where the file now stands. It also opens each folder without the trailing '/' that a folder URL needs. It tries the rename even when the folder already has its target name, so an inner folder like Sub would be renamed to Sub. I plan to have restoreFolders skip folders that already have their names and return the path the file reached. restoreFilename will take the RenameEntry, update currentPath, and keep the entry while any folder still holds its temporary name.

In the test, I block e:/Music by putting other.txt in it, then run a restore. The file should then stay at e:/D_PM_ET_TR2/Sub/a.mp3, and the record should read that path, then the original, then 2. Next I remove the blocker, go back, and run the restore again. The file should be back under e:/Music/Sub and the record should be empty.